In the QR preview decoding thread, the constructor's callback parameter is named `parent`, and the decoded QR text sits in a local named `ret`. Neither name says what it holds. Rename them so the code reads clearly, with no change in behavior.

PreviewDecodeThread takes a CameraPreviewCallback in a parameter called `parent` and stores it in the field `callback`. That mismatch makes the constructor look like it handles two different things. In the decode step, the string returned by QrCodeUtil.decodeQrFrame is called `ret`. It is really the payload text, which is then split on tabs and checked for four fields. I want the parameter to match its field (`callback`, assigned with `this.callback = callback`) and the local to be `text`. This is a naming cleanup of the same kind I am doing elsewhere, like `tf` to `textField`, `id` to `position`, and the `imageVeiw` typo.

The rename leaves logic alone. The crop rectangle, the null check, the `split("\t", -1)` and the `info.length == 4` test all stay exactly as they are. With the parameter renamed, the constructor has to assign through `this.` to avoid a self-assignment. Later uses like `callback.handler` still resolve to the field. No new tests are needed. Existing scans should decode the same way, with valid codes producing an entry and other field counts scheduling another scan.